Three local variables in the home screen activity have names that say nothing, or the wrong thing, about what they hold. The launch counter read from the app state is called `q1`. The consent failure listener is called `dArray`, though it is no array. The language-setting lambda in the language chooser is called `menuId`, though it is no ID. These names make the rating/share prompt logic, the consent request setup and the language dialog harder to read and review. They should describe what each value is, and behaviour must stay exactly as it is.

In the app-rater block, `q1` holds `util.AppState.launchCount`. It is tested twice: with `% 3L == 0L` to decide whether any prompt appears, and then with `% 5L == 0L` to pick the share dialog over the rating dialog. The comment above already speaks of "the launch count", so calling the variable `launches` lines the code up with the comment. In the consent setup, `dArray` is a `ConsentFailureListener(13)` that gets passed to `ConsentRequestTask`, so `failureListener` is the honest name. In `showLanguageChooser`, `menuId` is a `DispatchingLambda(this, 2)` handed to `PendingPurchaseClickListener` together with `selectedLang`. From this use it probably applies the chosen language, so `languageSetter` fits better than anything about menus.

All three are locals, each used only within a few lines of where it is declared. Renaming them cannot affect any other file, and the only other change is updating the use sites: the two modulo checks, the `ConsentRequestTask` constructor call, and the `PendingPurchaseClickListener` constructor call. I'm leaving the odd constructor arguments (13, 2, 1) and the obscure builder fields like `params.f` and `params.g` alone. Their meaning isn't clear to me from here, and guessing at names for them would be riskier than helpful. A pure rename also leaves the `synchronized(consentInfo.lock)` ordering and the executor dispatch exactly as they are.

Since this is behaviour-preserving, a test should pin down the existing logic rather than anything new. For the launch-count prompt: a count of 15 or 30 gives the share dialog, 3, 6 or 18 give the rating dialog unless "dontshowagain" is set, and counts like 4 or 7 show nothing. For consent: `requestPending` is set before the task is queued. Beyond that, a compile and a quick look at the language dialog should be enough.